User-facing code still calls the user API through the `UserApi2` client. Screens like card binding, withdrawal, login, registration, password reset, real-name verification and profile refresh should all go through the single `UserApi` client, so user requests are handled consistently in one place.

Right now the card-binding screen imports `UserApi2` and calls `new UserApi2().bindBank(token, userId, bank, cardNum, branch, city, bindCallback)` once its empty-field checks pass. The same dependency shows up across the app: withdraw in the cash screen, `getProfile` in the money and account fragments and the project adapter, `resetPassword`, `authRealName`, `getAuthCode`, `getMyScore`, and the stored login and register clients. Keeping two user clients side by side means two paths for the same endpoints. I'll point every caller at `UserApi`. That is simpler than adapting `UserApi2`, because the calls keep their argument lists and callbacks.

This only works if `UserApi` exposes each of those methods with matching signatures and callback types, so I still need to check that. I also need to search the rest of the code for any other `UserApi2` reference before deciding whether it can go. A test should pin down that bindBank still sends bank, card number, branch and city, and that `bindCallback` still gets the result.